The filters screen's view model no longer builds against the current filters state class and the shared base view model. It still writes to state fields under names the state class no longer has, such as the category name, location text, the loading flag and the rubric flags. It also overrides the default screen state as a property, while the other screens now override it as a function. The filters view model should compile again and keep its behaviour: category, location, price and count updates should reach the UI exactly as they do now.

This view model keeps a mutable `uiState` of type `FiltersState.UiState`. Every event is handled the same way: copy the state with some fields changed, then push it out through `sendStateToUi`. Among the fields it writes are `name`, `locationText`, `isLoading`, `jobRubric` and `serviceRubric`. It exposes the current state to the base class through an overridden `defaultScreenState` property with a getter. The sibling view models for new buildings, the new building card and the location filter all override `getDefaultScreenState()` as a function instead, so the base class contract has probably become a function. A property override here would then neither match nor compile.

The state class itself has also been renamed. The screen preview builds a `FiltersState.UiState` with `locationDisplay`, `searchString`, `attributeSelections`, `adsCount` and `isLoadingCount`. It passes "Real estate" as the second positional argument, which is probably what is now `categoryName`. The lookup that fills in the category writes the rubric flags, and they probably follow the boolean naming as `isJobRubric` and `isServiceRubric`. Before relying on that, I should check the state class.

One option is to rename the state fields back so this view model builds unchanged. The preview and other callers already use the new names, though, so that would only move the breakage somewhere else. Adapting this view model to the state class keeps a single vocabulary. It is a pure rename: every copy site keeps the same values and the same ordering of `sendStateToUi` calls.

The sites to update are these:
- category clear and category select both reset `categoryName` to null along with attributes and selections;
- location clear and location list updates set `locationDisplay`;
- building the initial `UiState` from the filter;
- the ads count request sets `isLoadingCount` to true first, then back to false on both the success and the exception path;
- the category lookup, which sets the name and rubric flags only when the category is found;
- the location display loader in all of its branches;
- the full reset.

The override becomes `getDefaultScreenState()`, still returning the live `uiState` rather than a snapshot. That way the base class sees whatever was last stored. One subtle case stays intact: when the location filter has no selected entries, the display is set to an empty string rather than null, and I keep that exactly. The count is still truncated with `toInt()`. There may be other places that read the old field names, such as the screen composable or other readers of the state. I still need to check them so they agree with these names.

A test should pin down the state transitions under the new names:
- after CategoryClearClicked, `categoryId` is -1 and `categoryName` is null;
- after LocationClearClicked, `locationDisplay` is null;
- a location filter with nothing selected yields an empty `locationDisplay`, not null;
- a count request ends with `isLoadingCount` false whether `advCount` succeeds or throws, and a success stores the count;
- the reset path clears `locationDisplay` and the prices, restores "newest" ordering, and zeroes `adsCount`;
- `getDefaultScreenState()` returns the updated state after an event, not the initial one.